The tab row in the consumption screen's content lambda no longer builds against the current APIs. It reads the state's pages and localized tab titles through direct field access, asks the pager for its current page through an unclear short method, and calls the text-tab composable through a class name that no longer exists. The tabs should render and highlight exactly as before, one per page with its localized title, using the accessors those types expose now.

The loop walks consumptionState.pages, takes each title from consumptionState.localization.tabsTitle by index, and marks a tab selected when pagerState.j() equals the index. It then calls TabsKt.InitiumTextTab with the title, the selection flag and a remembered click handler keyed by index. The problem is that these accesses reach into fields and a cryptically named method instead of the public surface. The state types probably expose getPages(), getLocalization() and getTabsTitle(). PagerState has getCurrentPage(). The tab composable now lives in designsystem.tabs.TabsKtKt, so the import and the call site both move there. I am swapping each access for its public counterpart and leaving the logic alone. The remembered-handler block and the InitiumTextTab arguments (defaults 0L, 0L, flags 0 and 504) stay untouched.

I could restructure the loop, but that would mix a behaviour change into what should be a pure API alignment. The existing edge case remains: if getTabsTitle() has fewer entries than getPages(), get(index) throws, and the comment already warns about that. I am not guarding it here. I still need to check that TabsKtKt's InitiumTextTab has the same parameter order. A test should pin that one tab renders per page with the matching title, that only the current page's tab is selected, and that clicking a tab targets its own page.